The auto-play toggle in the watch-game layout takes a boolean called `run`, but true actually means stopped: it shows the play icon and cancels the pending move. The misleading name invites inverted calls. Rename the parameter so its meaning matches its behaviour, without changing that behaviour.

`setStatusBtnPlay` in `WatchGameLayout` assigns its argument straight to the `stop` field. The true branch shows the `ic_autoplay_play` drawable and cancels `moveTimer`. So true means stopped, yet the parameter is named `run`. The inline comments say "run = true -> btn Run", which is accurate only if you read "btn Run" as the icon being shown, not the current state. Anyone reading a call like `setStatusBtnPlay(true)` could easily think it starts playback. I could flip the semantics so the name stays truthful. That would mean inverting every caller and the `stop` assignment, and it risks breaking the auto-play chain.

Instead I'm renaming the parameter to `stopped` and updating the comments to match. `stop = stopped` then reads naturally. The fragment version of this method gets the same rename so both stay consistent. No caller changes, because the boolean's meaning is unchanged. A test should still confirm that true shows the play icon and cancels the timer, and that false shows the stop icon and starts auto-play when it is idle.